Calling `SongIdlServiceClient.with(fragment)` hands back a client cached per context. A fragment can therefore end up with another fragment's FragmentManager, and detached fragments (null context) all share one entry. Each fragment should get a client tied to its own child FragmentManager.

Right now `with(fragment)` forwards `fragment.context` and `fragment.childFragmentManager` to `getInstance`. That method does a double-checked lookup in `clientMap`, keyed only by context. The first FragmentManager seen for a context wins. A second fragment in the same activity gets a client bound to the first fragment's child manager. A detached fragment's context is null, so every such call lands on a single shared null-keyed client.

I'll make `with(fragment)` construct a fresh `SongIdlServiceClient(fragment.childFragmentManager)` and skip the map. Patching the cache key (say, keying by fragment) would still hold stale references and need eviction. A fresh client per call is simpler. `getInstance` remains in place, presumably for other callers, but it probably still needs a look. I'll trim its comment so it no longer talks about the null-context fragment case.

The same fix applies across the sibling IDL clients. A test should confirm that two fragments in one activity get distinct clients, each holding its own child manager, and that a detached fragment no longer shares state.